Several services each keep their own private copy of the code that turns an id or key array into a JSON array, and the copies handle a missing (null) array differently. Some callers guard for null themselves and one copy has no guard at all. I want one shared behaviour in this package: a null array leaves the key out of the request body, and a non-null array is sent as-is.

Right now BbsService has a private toJsonArray(int[]) that returns null for a null array, so JSONObject.put leaves out read_player_ids, write_player_ids and update_player_ids. PlayerDataService has a package-private static toJsonArray(int[]) with no null check, and its save path adds its own inventoryIds != null guard. AchievementService has its own private String[] version with no null check, so a null array would probably fail there rather than be left out. The logic is the same in each place, but the null handling differs. Since PlayerDataService already exposes a static helper to the package, I'll make that the only one instead of adding a new utility file. I'll give it the null check and the comment, drop its call-site guard, and have BbsService and AchievementService call it.

AchievementService passes String[] keys and names, so I still need to check that PlayerDataService has a matching String[] overload. I'd also want to know how it treats null. An empty array should still give an empty JSON array, so the key is present. Tests should cover four things: null read/write/update ids and null inventoryIds leave their keys out, an empty array gives [], int values keep their order, and achievement keys and names still come out as before.